The share-GIF dialog does what it should, but it is hard to read and it draws lint warnings. It compares request ids against a bare -100 and API levels against bare 21 and 24. A field holding the image loader has a name that says something else. Two overridden methods have `arg0` parameters. Two local variables are never used. I want the class tidied so its intent is obvious at a glance and the warnings go away. Nothing a user sees should change: downloads, the concurrent-limit toast, sharing and dismissal must all behave exactly as they do now.

Right now the dialog checks the result of `startDownload`'s request and of the `generateAnimation` call against the literal -100. That is the id the client returns when its concurrent-request limit is hit and nothing is sent. The comments explain the number, but the code alone does not. The API checks have the same problem. The two FileProvider branches, in the share intent and in `shareThroughMessenger`, test `SDK_INT >= 24`, and the dismiss path tests `SDK_INT < 21`. Anyone reading has to know that 24 is Nougat and 21 is Lollipop. None of this is a bug, just friction for the next reader.

The fix that fits is to use the names that already exist. `XpressoApiClient` should expose a named constant for the not-sent result, and `NOT_SENT` is the one to compare against. Before I switch, I need to confirm it is defined and equals -100. If it is some other value, both limit checks would silently stop firing, and the toast and `hideOverlay()` would never run. For the platform checks, `Build.VERSION_CODES.N` and `Build.VERSION_CODES.LOLLIPOP` are exactly 24 and 21. The comparisons keep their operators, so the branches are unchanged. I prefer these names to a local constant of my own, because the framework and client names are what other readers will search for.

The field `animParams` is assigned from `ImageLoader2.getImageLoader(getActivity())` in the view setup. Its name suggests animation parameters, not the loader it actually holds. I will rename it to `imageLoader` and keep the declared type `AnimationParams` as it is. Why that type is paired with a loader is unclear, and changing it is outside a rename. I must update every use of the field in this class, not just the declaration and the one assignment. No other file should reference it because it is private.

For parameter names, `onActivityCreated(Bundle arg0)` becomes `savedInstanceState`, the conventional name, and it is passed through to `super.onActivityCreated` unchanged. `onClick(View arg0)` becomes `v`, and the close-button id check moves to that name. Two locals are dead. One is the `MainApplication application` cast near the end of `onActivityCreated`. The other is the `ShareGifDialog dialog` cast inside the handler, whose cases already call through `dialogRef.get()`. I still need to check that nothing later in `onActivityCreated` reads that local `application`. The class probably has a field of the same name that `startDownload` uses, and the local may be shadowing it. Removing the local would then quietly rebind later code to the field, which is fine only if the two refer to the same object.

Edge cases are limited to those equivalences. The `getActivity() != null` guards stay in front of both limit checks. The pre-Lollipop early return into `dismissAllowingStateLoss` keeps its position. Keeping `-100` in the explanatory comments is harmless but now slightly redundant. I will leave them rather than widen the change.

A test should fix the behaviour the refactor must not move. When the request client returns the not-sent id from either download or generation, the dialog should show the maximum-concurrent-request toast and hide the overlay. On API 24 and above, the share and Messenger paths should produce a FileProvider URI with the read-permission flag on the share intent, and below that a plain file URI. Below API 21, dismissing should go through `dismissAllowingStateLoss`. A click on the close button should still dismiss the dialog.